In the emoji grid, the fourth cell can keep a stale "+N" overflow badge, hidden like button and darkened image when the list has four or fewer items, for example after a recycled view is reused. Position 3 should show the overflow tile only when there really are more than four items, and otherwise look like a normal cell.

Right now `getView` branches on `position == 3` first and only then checks `mList.size() > 4` inside that branch. The reset path, where `tvEmojiExNum` is hidden and the rest of the overlay a recycled `convertView` may carry is cleared, hangs off the outer `else`. So it runs only for positions other than 3. When position 3 is bound with four or fewer items, neither branch touches the overlay views. A convertView that earlier showed the "+N" tile then keeps its badge, dark layer and hidden like button.

I'll merge the two conditions into one `position == 3 && mList.size() > 4`, so every case that isn't a true overflow tile falls through to the existing reset. Adding a separate reset inside the inner `if` would duplicate that code for no gain. The overflow text stays `mList.size()-4`. A test should bind position 3 with a list larger than four and then with exactly four, reusing the same view. The second bind must leave the badge gone and the dark layer cleared.